Several names in the Hazard projectile code don't say what the values mean. This slows down anyone tuning combat. The enemy field that a hit decrements is called a timer, but it works as hit points. The per-kind push distance after a hit is called damage, but it is knockback. The method that hurts the player is named as if it hit an enemy. The sprite call that moves the hit box says "position". Rename these to match what they do, with no change in gameplay.

Today, in Hazard, a projectile that hits an enemy deactivates, decrements enemy.timer and spawns an explosion. It then sets a local called damage to 3 for kind 1 or 6 for kind 2. If that value is nonzero and the decremented timer is still above 0, it calls moveX with that value, negative when animState is 0 and positive when it is 1. So "timer" is really the enemy's remaining health, and "damage" is a knockback distance. Nothing is subtracted from the enemy by it. The method hitEnemy takes a Hero and damages the player. It is misnamed, probably copied from the enemy-hitting branch. The Sprite helper syncPosition only copies worldX/worldY into hitX/hitY, so it is really syncing the hit box.

My plan is a pure rename: Enemy.timer becomes health, the local becomes knockback, hitEnemy becomes hitHero, and Sprite's syncPosition and setPosition become syncHitBox and setHitBox. I'm renaming rather than adding comments because the comments already explain the behaviour. The names are what mislead. The comment about the decremented value gets updated to say health. Every call site has to follow the rename: Hero's setPosition and fairy.syncPosition calls, Enemy's initialisers and update, and any other callers I still need to search for, since the compiler will flag the rest. Enemy's "returning" field also reads better as walkMode.

Nothing else should change. The 3 and 6 px distances, the "> 0" guard and the animState directions stay exactly as they are. Kind 3's exemption from despawning on contact with the hero stays as well. A quick check should confirm that a kind 1 enemy with health 2 is pushed 3 px on the first hit and not on the second. It should also confirm that the hero still takes hits from the hazard kinds that check for contact with him.